When the system recreates the accost settings screen, for example after a screen rotation, the audio tab (and its text and picture siblings) loses track of whether it was opened in picker mode. The page can then crash or stop letting the user pick a greeting. After recreation, each tab should behave exactly as it did before.

Right now AccostSettingAudioFragment has only a constructor that takes a boolean, and it stores selectMode in a plain field. On recreation the framework instantiates fragments through a no-argument constructor. There isn't one, so instantiation probably fails. Even with one, the field would come back false. The same problem exists in AccostSettingTextFragment, AccostSettingPictureFragment and StartChatSubFragment with its int type. I'll fix them all the same way.

I'll keep the boolean constructor so that existing callers don't change. It will also put selectMode into an arguments Bundle, because the framework saves and restores arguments. I'll add an empty public constructor, and initView will read selectMode back from getArguments().

A static newInstance factory would be more idiomatic, but every call site would have to change. Saving the field through onSaveInstanceState wouldn't help either, because the constructor would still be missing.

If something builds the fragment through the empty constructor without setting arguments, getArguments() will be null. I'll accept that for now, since the framework always restores the arguments on recreation.

In the picture fragment, the upload callbacks call getActivity(), which can return null after the fragment detaches. They should use the activity field instead; that field probably comes from the base class, so it still needs a look.

The test should recreate AccostSettingActivity opened with the pick intent. It should then check that the text tab still lists the greetings and that tapping one still returns it to the caller.